The Javadoc on the shopping goods tests opens with "Job" numbers, such as "Jobs 25-28" and "Job 26". Those numbers point into a numbering scheme that readers of the test code can't see or look up, so they only add noise. The comments should describe the behaviour under test in plain words, with no numeric prefixes. The other UI test classes should get the same cleanup.

Right now the class comment for ShoppingGoodsTest and the comments on detailShowsGoodsAndComments, addToCart and collectAndUncollect all start with "Job N:" or "Jobs N-M:". After that prefix, each comment already says what the test checks, such as adding to the cart or collecting and then uncollecting. The fix is to drop the prefix and capitalise the first word that remains. The detail test's comment holds two jobs, 25 and 28. I'll join them into one sentence that still names both the detail view and the comment list with its filter. No test code, assertions or method names change, so behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs.

The same prefix shows up across the other test classes, including the recruit, wallet, merchant, account, register and start tests. I'll clean them in the same pass so no stray numbers remain. Where a comment says something like "Job 42 with the location allowed", I'll rephrase it so it still reads as a sentence once the number is gone.